Two aggregation loops in MeneDao put a redundant float cast on the end count before adding it to the won and lost totals. The point totals on the line below are added without any cast. The mismatch makes it look as if the end and point accumulators behave differently, and it adds noise for anyone reading the statistics code. Please drop the redundant casts in both places. The computed averages must not change at all.

In both loops, when `vainqueur` is true, the code does `nbMenesGagnees += (float) menes.getInt(0)`, and it does the same for `eNbMenesGagnees`, and in the else branch for `nbMenesPerdues` and `eNbMenesPerdues`. The points lines next to them add `nbPoints.getInt(0)` with no cast. The `+=` compound assignment already converts the right-hand side to the type of the variable on the left. So if these accumulators are floats, the explicit `(float)` does nothing: an int added to a float is promoted anyway. If they are ints or longs, the cast makes an int into a float, and the implicit narrowing in `+=` then turns it back. That is probably still exact for counts this small, though it is odd. Either way the cast looks redundant. I still need to check the declared types of the four menes accumulators before I rely on that.

The smallest fix is to delete the cast in all eight places and leave the control flow, the cursor handling and the `nbPoints.getInt(0) > 0` guard in the second loop as they are. I could instead change the accumulator declarations to make the types line up, but that would affect the divisions done later. That is a real behaviour risk for a cleanup whose whole point is to change nothing. A test should feed known per-game end and point counts, a mix of won and lost games, through both methods. It should assert that the won and lost averages for the team and the opponent are identical before and after the edit.